Model classes such as RateRequest map their fields to JSON keys with the in-house `serialization.JsonKey` annotation. Sibling Kotlin models use `json.JsonKey`. Move RateRequest and the related models onto Gson's standard field naming so one JSON library handles key mapping across the app, with every existing wire key kept exactly.

Today RateRequest imports `serialization.JsonKey` and puts it on consumerServiceRequestId, userProblems, feedback and rating, under the keys ConsumerServiceRequestID, UserProblems, Feedback and Rating. Other models use the same or a similar annotation: most Java ones use `serialization.JsonKey`, with `serialization.Exposed` in State, while DisplayInfo and the Kotlin trade-in ones use `json.JsonKey`. I am moving all of them to Gson's `@SerializedName`, and `@Expose` where `@Exposed` appears, so key mapping follows one standard convention. I keep each key string character for character. The server contract depends on them, and some keys differ from their fields, such as HasAdjudication or the ChoosReplacementOption spelling.

RateRequest.rating stays a float, so fractional values still serialize as they do now. Whatever builds the request body probably still needs a look: it has to use a Gson instance, and if State relies on `@Expose`, that instance should exclude fields without it. A test should serialize a RateRequest and check for the four exact keys and a fractional rating value.